When a member picks a stock (and likewise a topic or other link) while writing a community post, the inserted link runs straight into whatever is typed next. The separating space lands at the very end of the post instead of right after the link, and the link name is not actually shown in bold. The link should be followed immediately by a space and be bold over its whole name, both in the editor and in the published post.

Right now setStockLinkTextColor colours the span, but the StyleSpan(BOLD) runs from displayText.length to displayText.length, an empty range, so no text is bold. The same empty range is in replaceStockLinkTextColor. After the span is inserted at the cursor, the code calls append(" "), which puts the space at the end of the whole text. When the link goes in mid-sentence, or text is typed after it, the link and the next word touch, and the spaces pile up at the end, where trim() drops them. That is why the current test expects "#港股討論$滙豐控股(00005)$市場速遞納指今晚".

I'll start the bold range at 0 in both functions. Instead of appending, I'll insert the space at selectionStart. In this extension that reads the EditText's live cursor, which after the insert has probably moved past the span, so the space lands right after the link and not before it. That still needs a check. The replace function does not add a space, so I leave that alone. The test should pin the editor text to "#港股討論 $滙豐控股(00005)$ 市場速遞 納指今晚". The rendered post should read "#港股討論 $滙豐控股(00005)$ 市場速遞  納指今晚", where the double space probably comes from the renderer's own separator, and it should still have three ClickableSpans. How topic insertion gets its space needs its own look.